NgpFriendshipRemoveFriendMutation says its result type is NgpFriendshipRemoveFriendData, but its adapter is built from ObjectWrapperAdapter.obj(). The declared data type should match the type that adapter actually produces, so that callers get a correctly typed result.

Right now the mutation implements Mutation<NgpFriendshipRemoveFriendData> and returns that same type from adapter(). The adapter comes from ObjectWrapperAdapter.obj(), though, and that probably yields ObjectWrapperData rather than a type specific to remove-friend. The declared type and the adapter's output disagree. I'll set both the Mutation type parameter and adapter()'s return type to ObjectWrapperData. Several sibling mutations need the same correction: their declared data types should also follow their wrapper adapters.

The other option is to write a dedicated adapter for NgpFriendshipRemoveFriendData. I'm not doing that, because the shared wrapper adapter already decodes this response, and a second adapter for the same shape is more code to keep in sync. Call sites that read the result as NgpFriendshipRemoveFriendData will need a look and retyping. id(), the selections and serializeVariables stay as they are. A test should run a sample response through adapter() and check that it comes back as ObjectWrapperData with the expected fields.